The widget classes in com.teldelio.schedule.appwidget pull string and drawable IDs through per-type classes such as R$string and R$drawable imported from com.mirato.schedule. Normal Android builds do not produce those as importable names, so the sources likely will not compile. The widgets should use the app's standard generated R class and keep showing the same titles, subtitles, hints and preview images.

In TodaySchedulesWidget2x2, getAppWidgetTitle, getAppWidgetSubTitle and getNoDataHint each take a resource ID from R$string: appwidget_title_schedule, today_schedules_widget_title and today_schedules_widget_no_data_hint. They then resolve it through AppHolder.app, and a null app goes through s10.l("app"). The dollar form is the binary name of a nested class, which Java source cannot import directly. That is probably why these files do not build against the generated R. The fix is to import com.mirato.schedule.R and write R.string.x. I prefer this over importing each nested class as R.string, because one import covers both string and drawable and matches the usual Android style.

The same swap applies to the sibling widgets SevenDaysSchedulesWidget2x2, SevenDaysSchedulesWidget4x2 and MonthSchedulesWidget4x2, including R$drawable in needVipBg. Other files that use the same pattern still need a look. The null-app path and how each method resolves its string stay as they are. The main check is that the module compiles. A test could also confirm that each getter returns the expected resource text when AppHolder.app is set.